The Firestore listener classes are cluttered with leftover noise. DocumentSnapshotListener has a redundant local callback variable that is assigned the same value in both branches, and other listeners use vague names like "it". The goal is to clean these up so the code reads clearly, with no change in behavior.

In DocumentSnapshotListener.onSuccess, a local resultCallback is declared and then assigned this.callback in both the branch where the snapshot exists and the else branch. After that it is invoked with user. The if/else does nothing except that duplicated assignment, so I can drop the local and the else, and call this.callback.onResult(user) once after the existence check. The null snapshot, the missing document and the null toObject result all still pass null for user, and the id is still copied only when user is non-null. So nothing observable changes.

The same pattern exists in EmptyCheckListener, so I inline it there too. I also rename the "it" parameters and iterators in EmptyCheckFailureListener, VoidCompleteListener and QueryResultListener to descriptive names. A test should pin down the behavior: for an existing document, the callback gets a profile whose id is the document key, and for a null or missing snapshot it gets null.